The search results footer composable is hard to read and maintain. Its calls into the composer and into the UI node companion use short, meaningless names, so nobody can tell at a glance where the defaults block starts and ends, which flag forces the default text and modifier, or which setter gets the measure policy, locals, key hash and modifier. I want these calls to use descriptive names. The same pattern appears in several other footer, dialog and room page composables and should read the same way. Rendering and behaviour must not change.

Today the footer checks `shouldExecute` and then runs a defaults block bracketed by `composer.uuciyd()` and `composer.uux5j7()`. Inside it, the caller's modifier and text are kept only when bit 0 of `i` is set and `uuvkui()` returns false. Otherwise the text comes from `search_result_list_footer_hint` and the modifier is the empty one. After that it builds a 60-high sized modifier and a box measure policy. It reads the compound key hash and the composition local map, materialises the modifier through `ComposedModifierKt.uuxdfg`, and emits a node. Four node properties are written through `ComposeUiNode.Companion` fields named `uuso1q`, `uub825`, `uut0wv` and `uusk0d`.

None of these names says what the call does. `uusk0d` is the worst case. It is used for the companion instance in the `getClass()` null check and also for the modifier setter. That makes the emit sequence look as if the same thing is passed twice. A reader has to guess from argument order that the setters are measure policy, resolved composition locals, composite key hash and modifier.

I will give each of these calls its descriptive name: `startDefaults`, `getDefaultsInvalid`, `endDefaults`, `materializeModifier`, the companion's `getConstructor`, and the four setter getters. The null check will reference `ComposeUiNode.Companion` directly. I could add comments explaining each opaque call, as the existing comments already do for the defaults condition. But comments drift from the code, while named calls document themselves. I will leave `ComposeUiNode.Companion.uue7nb` and the `uuk826_2.uufgaw`/`uunnka` helpers alone. Their exact role is still unclear to me, and I would rather not give them a name I cannot justify.

The logic must stay exactly as it is. The defaults condition keeps its form of bit set and not invalid. The order of the setter writes stays measure policy, locals, key hash, the `uunnka` call, then modifier. The null applier branch still calls `uumzw4_2.uub825()` before the throw. The existing comment above the defaults check still says `uuvkui`, so it probably needs a look once the name changes.

The same calls appear in `DorreTraFooterKt`, `KeywordDialogCloseButton`, `RoomPageComponents` and probably other composables. Those need the same treatment, and the composer and `ComposeUiNode` declarations must expose the new names for everything to compile. A test should pin down that the footer still shows the hint string when no text is passed or the defaults are invalid. It should also show that the footer keeps the caller's text otherwise, and that the node still gets a height of 60 and the `color_txt2` colour at size 14.